The route-bookmark/history screen's navigation lambda no longer matches the updated navigation and argument APIs. The directions receiver and the summary-pager action have been renamed, and the input-arg factory is now named differently. This screen needs to compile and keep opening the summary pager in list layout with its fixed "ルートブックマーク/履歴" label.

Right now SummaryNavigationAction null-checks its receiver as RouteTopNavDirections.NavDirectionsCompanion. It then builds a RouteTopNavDirections.ToRouteSummaryPagerAction from RouteSummaryPagerInputArg.Companion.create, passing the stored info, RouteSummaryLayoutMode.LIST and the "ルートブックマーク/履歴" label. Across most call sites the directions factories are being unified under plain Companion objects, for example NavigationDirections.DirectionsFactory becomes NavigationDirections.Companion, though PoiSelvoNexDirections.NavDirectionsFactory keeps its name. The input-arg factory is consolidated as Companion.normal, replacing both create and createNormal. The old names here probably no longer resolve.

My plan is to cast to RouteTopNavDirections.Companion, construct RouteTopNavDirections.ToRouteSummaryPager directly, and call normal with the same three arguments. I'm not adding an alias for the old create name, because the other call sites are moving to normal too. Behaviour should be unchanged: same layout, same label, and the receiver is still only null-checked. A test should confirm that invoking the lambda yields a ToRouteSummaryPager whose argument carries the info, LIST, and that exact label.